Two edge-lighting settings misbehave. The corner-radius slider stores a value 20 lower than the one the user picks, so a setting of 50 is saved as 30. And when several chosen-app rows share a package name, the light takes its colours, title and message from the last matching row. The saved radius should equal the chosen value, and the first matching row should be used, with the light still naming the app that sent the notification.

In FlashSettingFragment, onStopTrackingTouch calls setCornerRadius(progessRadi - 20). The stored radius always lags the slider by 20, and the existing test even asserts that 50 gives 30. I'll save progessRadi as it is and change that assertion to expect 50. The drawing code that reads getCornerRadius probably needs a look to confirm it doesn't already add 20 back somewhere.

In galviVelServiceNotifiReceiver, the loop over loadAllUsers keeps going after a package match, so later rows overwrite the colours, title and message. Its comment says outright that the last match wins. I'll break out of the loop at the first match and reword the comment to say the first row decides and pNameChecker stays the notifying app's package. A break is simpler than dedupe logic and doesn't touch the stored data. The test fixture should add a second chosen app stored after the first, with the same package (com.mail.app). The test then checks that the light still uses the notifying app's package and colours, not the later row's.